When the search screen is opened with RESULT_ONLY set, tapping a saved search history entry still opens the native course list instead of returning the chosen filter to the caller. A web page that opened the search never gets the keyword back. History taps should behave like a normal search in that mode.

Right now the history item click handler copies the stored condition into searchFilter, calls HopeArtCourseListActivity.startFrom, and finishes. It never checks the RESULT_ONLY extra, so callers that want the filter handed back get a course list they didn't ask for. The fix is to branch on getIntent().getBooleanExtra("RESULT_ONLY", false). Without the flag, keep opening the course list. With it, build a result Intent carrying searchFilter under "SEARCH_FILTER" using BundleBuilder, then setResult(4, intent). I'm matching the key and result code that the caller probably already expects from the regular search path, but that still needs a look. Both branches still call finish().

The test should cover both modes. In the RESULT_ONLY flow, clicking the first history item gives result code 4, and after the result returns to the list, the page receives {"name":"美术"}. When SearchActivity.startFrom opens the screen the way the category screen does, the same click should still open the course list.